Each casino table test opens its table through the app the same way: it logs in through the sheet, opens the drawer, goes to Casino and then a lobby category, searches for the table by name and taps the first tile. It also runs a few laid-out, drawn frames between steps. Every test class carries its own private copy of this walk and frame loop, differing only in the category name, such as "Virtual Casino" or "Other Tables". The copies drift and pull in many imports. One shared, tested path is wanted, so that a change to the launcher flow is fixed in one place.

Vdt20LockNamesTest has its own `open(String name)`. It takes `TestApp.main()`, runs frames on the decor view, and taps `header_ll_drawer`. It taps the "Casino" text in `categoryTabs`, then finds the `CasinoMainFragment` in `main_frame_layout` and taps "Virtual Casino" in its item list. It resolves the current `CasinoSearchFragment` page of the lobby's pager and taps the search row. It types the name into `searchEditText`, resolves the `CasinoListFragment` page, and taps the first holder's `row_item_dcasino_banners_cv_casino`. Finally it returns the "Detail" child of the "main_match_detail" fragment. Two private helpers sit next to it. `page` instantiates the current pager item. `frames` measures, lays out and draws the root at display size into a bitmap canvas eight times, idling the main looper 100 ms each pass.

TrioTableTest has the same walk with "Other Tables" in place of "Virtual Casino". So does ChoiceLabelsTimerTest, which also keeps private `field` and `stateTable` helpers. A test in `app.binding` keeps its own `endRound` alongside the same imports. The javadoc on each copy of `open` differs only in the category it names. This is copy-and-paste duplication, and the only real variation is the lobby category. `CasinoTableHarness` already exists and already serves these tests (`closeBetting("vdt20")` here), so it is the natural home.

I will move `open` and `frames` into `CasinoTableHarness` as static methods and import them statically. I will not use a common base class, because the tests carry their own JUnit setup and the harness is already a static utility. The shared `open` takes the activity, the category text and the table name, with an extra parameter between them that this test passes as null. I believe that slot is an optional step some other table needs, but I still need to look at how it treats null before I rely on it. Passing `TestApp.main()` explicitly keeps the harness free of any hidden dependency on which activity a test has started. After the move, this file drops the Bitmap, Canvas, ViewPager, Fragment, R, MainActivity, ShadowLooper, TimeUnit and ui5 fragment imports. It keeps Rect, ViewGroup and TextView for its own `bounds` and text lookups.

The behaviour must not change. The shared `frames` must keep the same pass count, the same exact-size measure specs and the same 100 ms looper idle. Tests like this one call `CasinoTableHarness.closeBetting` and then rely on a fixed number of frames before asserting on lock overlays. The race timer test also depends on how far time advances per call. The shared `open` must still return the "Detail" child fragment, since callers call `requireView()` on it or cast it to table fragment types such as `ThreeCardJudgementFragment`.

The other test classes change in the same way. The Trio and 2 Cards Teen Patti tests, the 3 Cards Judgement, Andar Bahar 50 Cards and Race to 17 tests, and the binding-package test all switch to the shared helpers, and their private copies go. `field`, `stateTable` and `endRound` also move into the harness, because those tests import them from there. Any other test file with the same copy should be checked and converted too. Otherwise the duplication survives in a smaller form.

No new assertion is needed. The existing tests already pin down what matters. `closedOptionsKeepTheirNamesReadable` must still open "Virtual 20-20 Dragon Tiger" under "Virtual Casino" and find readable names on closed options. The Other Tables tests must still reach their tables. If any of them starts failing or behaves differently after the move, the shared `open` or `frames` has drifted from the copies it replaces.